Serialization adapters for input types and operation variables fetch the custom scalar adapter for RecordID (and for PhoneNumber in one place) typed as Any. The values are strings, so the adapter lookup should be typed to match. That keeps the writers type-consistent and makes a mismatched registered adapter easier to catch.

In CheckoutCustomPrintItem_InputAdapter, identity_id and purchased_custom_print_id are written only when they are Optional.Present. Each goes through customScalarAdapters.responseAdapterFor<Any>(RecordID.type), wrapped in nullable() and present(). The field values are probably Optional of String?, so asking for an Any adapter loses the element type. The same pattern appears in many other input and variables adapters: single IDs, lists of IDs, lists with nullable elements, and PhoneNumber in HierarchyTransferCreateMutation. The fix is to request responseAdapterFor<String> everywhere these scalars map to String. It has to be applied across all of those adapters, not just this file. The nullable, list and present wrapping stays as it is.

The JSON output should not change, because the adapter instance still comes from customScalarAdapters for the same scalar type. A test should check three cases: a Present string is written under the right key, Present(null) writes an explicit JSON null, and Absent omits the key. The other files that still need this treatment need a look to confirm they also map these scalars to String.